Version checks in the room activities and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform version codes, and nothing they do should change.

In RoomCenterPlaymateActivity, initView2 gates the multi-window exit on SDK_INT >= 24 before reading isInMultiWindowMode. The overflow-window prompt picks the Vivo wording when SDK_INT == 23. Only the comment links 24 to the API that introduced multi-window, and nothing at the check links 23 to Marshmallow. So the reader has to know the mapping by heart. The same pattern appears in the other room activities, CommonPermission, InteractiveMicManager, LoadingView, LocalMusicActivity and LocalPhotoHelper. I'm converting them all together so the codebase stays consistent.

I'm using the framework constants Build.VERSION_CODES.N and Build.VERSION_CODES.M rather than adding a project-level helper or our own constants. They are what lint and readers already expect, and they compile to the same integers, so behaviour is identical. I'm keeping the operators exactly as they are: >= for N, and == for M in the Vivo branch, which targets that one release only. Each mapping needs checking by hand (23→M, 24→N, 26→O, 29→Q, 30→R). A wrong letter would silently shift a boundary. That mapping is the thing to verify, because there's no real behaviour change for a test to pin.